In HotFragment, the local adapter variable is named mJcGatherAdapter. That name reads like a member field and points to a "gather" adapter, which this is not. This makes the code harder to follow. The variable should have a plain local name, with behavior left exactly as it is.

The fragment builds a FindAdapter from requireActivity() and the shared list returned by getZlList(), sets it on binding.recyclerView, and registers an OnListClickListener for DataInfoBean items. The variable holding it is a local but is called mJcGatherAdapter. The m prefix is the usual field convention, and "JcGather" does not describe a FindAdapter. A reader could think there is a field, or a different adapter type. This matches the other naming cleanups nearby, such as face_shapeObj becoming faceShapeObj and redPoint becoming event.

I am renaming the local to adapter. I am not promoting it to a field, because nothing outside this setup probably needs it. The three uses are the construction, setAdapter and setOnItemClick. They all sit in one block, so the rename stays local. The comments about the shared cached list and the callback-only navigation still hold unchanged. There is no behavior change, so there is nothing new to test. A compile check and a quick look that item clicks still navigate are enough.